The Roman numeral conversion helper in FunctionEvaluator is hard to follow because of its variable names. The index into "IVXLCDM" is called uLen, which suggests a length. The parameter holding a single requested form is called forms. Readers should be able to understand the conversion loop from the names alone, with no change in output.

toRoman starts an index at 6 and walks it down over the symbols in "IVXLCDM", reading each symbol's value from romanValues. When the remaining number l is below that value it moves to the next lower symbol. Otherwise it tries subtractive pairs from romanLowers, starting at the requested form and falling back to simpler ones with k--. After that it appends the symbol while l is still at least v, then steps down. The logic is fine, but the index is named uLen, which reads like a string length, and the comment has to explain what it really is. The parameter forms holds one form number, used as the starting k, so the plural is misleading.

I'm only renaming: uLen becomes iSymbol and forms becomes form, and the comment is updated to match. No control flow, bounds or table access changes. Both names are local to the method, so no callers need touching. Existing tests of the Roman output for each form should pass unchanged, and they are what confirms this is purely a rename.